Two local variables in the home fragment have misleading names. The layout manager for the text section is called horizontal, yet the text list scrolls vertically. The like count for featured quotes is held in a variable named after views. Rename both so they say what they hold, and leave behaviour unchanged, so readers are not misled.

In the text section setup, a LinearLayoutManager built from getActivity() with no orientation argument is stored in horizontalLayoutManagerText. The comment right above it already says this section scrolls vertically, unlike the horizontal rows, so the name contradicts both the comment and the behaviour. I'll call it verticalLayoutManagerText. Passing an explicit orientation would also make the intent plain, but that goes beyond a rename. The goal here is to fix names without touching behaviour.

In the featured quotes pager, the value from getTotalLikes() is parsed into cViews and shown in the like count view. That name probably came from a nearby views counter. I'll rename it to likes. The parse can still throw on a value that isn't numeric, as the comment there notes. That stays as it is and is out of scope. Both variables are local, so nothing else in the file has to change. This is a pure rename, so beyond confirming the build still compiles there is no behaviour for a test to pin down.